LapTouchListener implements an unclear `b1_2` interface with the single-letter methods `e`, `a` and `c`. It does not line up with RecyclerView's public item-touch contract. It should work as a proper RecyclerView item touch listener, so it compiles against the real library and gets attached normally.

Today the class implements `androidx.recyclerview.widget.b1_2`, a name I can't place, and overrides `e(boolean)`, `a(MotionEvent)` and `c(RecyclerView, MotionEvent)`. Only `c` does real work. It calls `rv.findChildViewUnder` and ignores touches that land in gaps between items. Judging by the signatures, these three map onto `RecyclerView.OnItemTouchListener`: `onRequestDisallowInterceptTouchEvent`, `onTouchEvent` and `onInterceptTouchEvent`. The same clean-up is happening elsewhere, where `p1_2` becomes `RecyclerView.ViewHolder` and `l0_2` becomes `RecyclerView.Adapter`, so I'll do the same here.

I'll implement the real nested interface, drop the import, and rename the three methods. The real `onTouchEvent` takes a `RecyclerView` as well as the event, so I add that parameter. This is not a rename alone. The bodies stay as they are. Callers that register this listener probably need to pass it through `addOnItemTouchListener`, and that still needs a look. A test should check that a tap on a child passes that child's adapter position to `IndexCallback`, and that a tap in a gap triggers nothing.